In the game room's seat list, spectators other than the current user should show the default avatar. The current user's own avatar should stay as it is. Today the check gets the current user's ID through the order-module account helper. That should move to the app's session source, the same way the other room-user adapters do it.

Right now PositionAdapter swaps in defaultImg for a seat only when both user_is_watch and user_id are non-empty, the watch flag equals "1", and the seat's user_id differs from the current user's ID. It gets that ID through AccountHelper.INSTANCE.getUser().getUserId(). RoomUserAdapter and LiveTitleAdapter make the same comparison through AccountHelper.INSTANCE.getCurrentUser(), so PositionAdapter reaches the current user by a different accessor from the other two. I want one source, UserSession.getInstance().getUserId(), used in all three adapters, so the identity check cannot drift between them.

I will keep the empty checks and the "1" condition exactly as they are and change only where the ID comes from. That means replacing the import as well. A test should confirm three things: a spectating stranger gets defaultImg, the current user's own seat keeps its icon, and an empty watch flag or user ID leaves the URL untouched. It is worth checking how UserSession behaves when nobody is logged in.